Order reminders misbehave. Scheduled alarms fire right away instead of at the due time. Of the two alarms set per reminder, the early warning and the on-time one, only one actually survives, and cancelling a reminder does not clear everything. On the notification side, each reminder shows up twice. Tapping any reminder opens the data of whichever order was notified last. Cancelling an order's notification does not remove the one that was posted. Reminders should fire at the right device time, stay separate per order, and cancel cleanly.

The scheduling code works out a target moment from the order time and then subtracts TimeStatusUtils.getCurrentRealTime(). That leaves a duration, not a point in time. AlarmManager.RTC_WAKEUP expects an absolute wall-clock value in the device's clock, so a value of a few hours after the epoch is already in the past, and the alarm fires at once. The subtraction is there on purpose. getCurrentRealTime is probably a server-corrected clock that can differ from the device's. The fix is to keep the offset and add System.currentTimeMillis(), which maps the target onto the device clock the alarm manager uses. I apply this both in the one-hour-after-order path and in the generic method that takes an expireTime. In the generic method the existing early return for expireTime <= 0 still runs before the conversion.

The generic method then arms two alarms, one at expireTime - FIVE_MIN and one at expireTime. It reuses the same PendingIntent for both, and AlarmManager replaces an alarm whose PendingIntent matches, so the second call silently overwrites the first. Putting the NOTIFY_TYPE_0 extra on the intent after the sender has been built changes nothing. Even rebuilding the PendingIntent would not help on its own, because intent matching ignores extras. The second alarm needs a different action. I use the enum name with NOTIFY_TYPE_0 appended and build a fresh broadcast PendingIntent with the enum's ordinal as the request code. The receiver probably keys off the extras rather than the action, but I still need to check that it does not filter on the exact action string.

cancelAlarm currently builds its PendingIntent with request code 0. That needs to match whatever request code the first alarm in the scheduling method is created with. I expect that to be the ordinal, but the lines creating that first sender still need a look. getCommonReceiverIntent should also produce the same action as the scheduling code. Cancel must also remove the second alarm, so after the first cancel I switch the action to the suffixed form and cancel a matching PendingIntent too.

For notifications, the content PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and the newest extras overwrite the older ones, so tapping an old notification opens the latest order. Using notifyId as the request code gives each order its own intent. The code also posts twice, once with notifyTag and once without a tag, which is why users see duplicates. I drop the untagged call.

That affects cancellation. The cancel path currently calls cancel(id) with no tag, which only matched the untagged duplicate. It must now pass the tag. I build it as the enum name, a colon and the order SN, which I believe is how notifyTag is built where the model is filled. I need to confirm that, because a mismatch leaves notifications stranded. The id comes from BigInteger.intValue() on orderSN, which truncates, but the same conversion is probably used when posting, so the two stay consistent.

A test should check that the alarm is set near the device's current time plus the intended offset, not near the epoch. It should check that two distinct alarms are registered and that cancelAlarm removes both. Two orders should produce two notifications whose taps open their own orders, each order should produce only one notification, and cancelling by order SN should remove it.